When the big share image decodes but cannot be written to disk, the image share still goes ahead with a missing, empty or partial file at the image path. A failed save should stop the share, so QQ and QZone never receive a broken picture.

Right now, once `BitmapUtils.decodeBase64Bitmap(info.bigImage)` returns a bitmap, `ShareHelper` calls `saveBitmapAsPng(shareImage, imagePath)` and always goes on to `QqShareHelper.shareImage` or the QZone path. The save returns nothing, so there is no signal back. Inside `BitmapUtils`, the result of `bitmap.compress` is ignored. An `IOException` is only printed, which can leave a zero-byte or half-written file sitting at `imagePath`. Checking the file afterwards is only trustworthy if a failed save leaves no file. So `BitmapUtils` also has to change: it should treat a false `compress` result as an `IOException` and delete the file in that catch.

I check `File(imagePath).exists()` rather than changing `saveBitmapAsPng` to return a result. That keeps its signature stable for any other callers, which still need a look. On failure I simply return; the user gets no message. The other catch in the save is probably for a stream that never opened, so no file is created there, but that is worth confirming. A test should force `compress` to fail and assert that no file remains and no share call is made.